In the Google map order detail screen, tapping the control that recenters the map fits the camera to the route and redraws the position marker. After that, the route line and the buyer's address marker no longer show. The user needs the route and the buyer location to stay visible after recentering.

Today this branch builds a LatLngBounds from the route points and moves the camera to fit them with 200 px padding. Then addPosition() redraws the position marker. Nothing redraws the green polyline or the buyer's marker afterwards. I suspect addPosition() clears the map's overlays before adding its marker, which would wipe the route and destination, but I still need to check that. It is unlikely the camera move alone removes them.

The simplest fix is to draw both again right after addPosition(). I'll add the polyline from latLngs at width 10 in color_01CD88, plus a marker with the icon_address mipmap placed at blat/blng. I'll match whatever the initial drawing code uses for these so the redraw looks the same. I could instead change addPosition() to stop clearing, but other callers may depend on that.

One edge case: Double.parseDouble throws if blat or blng is null or not numeric, so I need to check that they are set by the time this runs. A test should tap the button and confirm the route and buyer marker are still on screen.